The stock-management fragment's binding class does not line up with the standard AndroidX data binding runtime. It refers to its base class, the binding component and the rebind hooks only through short, unclear names, so its overrides do not match the real base-class methods. It also leaves parts of the binding contract unimplemented. It should build against the stock runtime and behave like any normal binding for a layout with no variables, with its views still bound to the same slots. The comment about which fields the progress bar and swipe views fill should also match the real field names.

Today the public constructor takes an `i.l.c` component and calls `k(bindingComponent, root, 23, null, sViewsWithIds)` to collect the layout's views into a 23-slot array. The private constructor casts those slots into the parent's fields, tags the root with `R.id.dataBinding` and ends by calling `h()`. `f()` reports a pending rebind when `mDirtyFlags` is nonzero, read under the binding's monitor. `h()` sets the flags to 1 and then calls `m()` after releasing the lock. `c()` clears the flags. What these single letters are is unclear. What the class plainly intends is the `ViewDataBinding` contract: map bindings, invalidate all, report pending bindings, execute bindings and request a rebind.

I plan to give everything its real name: `androidx.databinding.DataBindingComponent`, `mapBindings`, `invalidateAll`, `hasPendingBindings`, `executeBindings` and `requestRebind`. I could instead keep the short names and bridge them through an intermediate base class. That adds a layer whose only job is translation, and the `@Override` annotations would still need to target the real methods. I will also add the two overrides the class currently lacks, which the base class probably requires. `setVariable` returns true because the layout declares no variables. `onFieldChange` returns false because nothing observable is bound.

Behaviour should otherwise stay put. The slot map, the array size of 23 (highest index 22 plus the root) and the order of the casts all stay the same. Flags are still written and read under the monitor, and the rebind request still happens outside it. The comment about `progressbar` and `swipe` needs to name the fields those ids actually fill. I still need to check the parent `FragmentManageStockBinding` to confirm those names. The sibling binding classes for current delivery, home and the wallet-link screen need the same renames. Some of them also gain new views with resized arrays, so their slot indices and constructor argument order need care.

A test should inflate the layout and check several things. `hasPendingBindings` is true right after construction and false after `executeBindings`. `invalidateAll` sets it back to true. The root's `R.id.dataBinding` tag returns the binding itself. `setVariable` returns true for an arbitrary id. Slots 17 and 21 land in the progress bar and swipe-refresh fields. A compile against the unmodified AndroidX runtime is the first check that matters.